The playlist manager reports several things wrong. When the loader fails to read a playlist, the status keeps whatever the caller set, so nobody can tell a failed read from a cancelled one. A load that finishes after a cancel has already come still hands the playlist to AudioService. When an expansion is cancelled, processing carries on past the cancellation branch. On success, AudioService is given the old, unexpanded playlist rather than the expanded one. Failed loads should show an error status, cancelled work should not reach AudioService, and AudioService should get the playlist that was actually expanded.

Right now loadPlaylist calls loader.load and returns null straight away if the loader is cancelled or failed. Its javadoc says that path leaves the status as the caller set it. That is fine for a cancel. For a failure it hides the real outcome, so I will set PlaylistStatus.ERROR_LOADING whenever loader.isFailed() is true, before that early return, and rewrite the javadoc to match. The cancelled case keeps its current behaviour. Later in the method, once FRESH is set, AudioService.onPlaylistLoaded runs even if the cancelled field has flipped while the loader was working. I will guard that call with !cancelled. FRESH is still set as before, which keeps the change small. The comment about AudioService being told before the caller stores currentPlaylist stays true, with the cancel caveat added.

In the expand path, the saysWho block sets CANCELLED_EXPANDING and calls broadcastError when cancelled. Nothing stops execution afterwards, so I will return right after broadcastError, the way the other error branches already do. Further down, the EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded even though it has just checked that playlist is non-null. The callback should get the expanded playlist, so I will pass playlist and fix the comment. An edge case I still need to check is that broadcastError in the cancel branch uses oldPlaylist.id. If oldPlaylist can be null when cancelled, that is a separate issue I should look at.

The same four fixes belong in the sibling PlaylistManager classes, so their behaviour stays in step. Tests should pin down four things. A failed loader leaves ERROR_LOADING. A cancel that arrives during load means onPlaylistLoaded is never invoked. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. onPlaylistExpanded receives the expanded instance, not the original.